The connect-failure handlers in the device settings screens switch on bare login error numbers such as -1, -3 and -6. It is hard to tell what each case means, and the screens can drift apart. Each case should name the login result it handles, with the same messages shown to the user as today.

In DoorPhilipSettingActivity the failure switch maps -3 to an empty reason and -6 to Timeout. It maps -2 to Unauthorized, -1 to Camera_Offline and -4 to Unknown_Reason. The comment above it already has to explain what the numbers mean. ECPeerConnector, which produces these codes, has named LOGIN_RESULT_* constants for them, so I will write each case against those names. That keeps the meaning at the call site. A local enum or a lookup table would duplicate the connector's own definitions, so I am not doing that.

The mapping has to stay exactly the same: CONNECT_FAIL for -1, AUTH_FAIL for -2, EXCEED_MAX_CONNECTION for -3, RESULT_FORMAT_ERROR for -4, TIMEOUT for -6. Switch labels must be compile-time constants, so I still need to check that the fields are static final ints with those values. The same edit applies to FWUpgradeWaittingActivity, DoorBellInfoActivity, ChangePasswordActivity and RestoreToFactoryActivity, which also use FAIL_UNKOWN for -5. A test should feed each code and check that the reason string is unchanged.